The numeric constants in the shared Constants classes have misleading names. ONEHALF holds 1.5, ONEPOINTFIVE holds 0.5, and NEGATIVEONEPOINTFIVE holds -0.5, and comments warn readers to ignore the names. Rename them so each name states its value, keep every value the same, and do it consistently across all Constants classes.

Today this Constants class defines ONEHALF = 1.5, ONEPOINTFIVE = 0.5 and NEGATIVEONEPOINTFIVE = -0.5. A Javadoc comment explains that the names do not match the values. Several other Constants classes repeat the same mismatch, some with their own warning comments. Anyone reading a call site sees the wrong number. I want the names to say the values and the values to stay put, so behaviour does not change. I won't change the values to fit the old names, because that would silently change every calculation that uses them.

The tricky part is that ONEPOINTFIVE stays as a name but moves from 0.5 to 1.5. A plain find-and-replace in the wrong order would turn the old 0.5 call sites into 1.5. So every use of ONEPOINTFIVE has to be switched to POINTFIVE first. Only then can ONEHALF be switched to ONEPOINTFIVE, and NEGATIVEONEPOINTFIVE to NEGATIVEPOINTFIVE. Each Constants class gets the same renames, and the comments come out because they are no longer true. The call sites still need a careful look, because the compiler will not catch the ONEPOINTFIVE change in meaning. A test should pin ONEPOINTFIVE to 1.5, POINTFIVE to 0.5 and NEGATIVEPOINTFIVE to -0.5 in every class. Ideally it should also check one calculation that uses them, so its result stays the same.